In LockHelp, the zero-padding helper getStringForLength names its input parameter "mac", but it pads any string, not just MAC addresses. The misleading name confuses readers and callers. Rename it to something generic so the code reads correctly, with behaviour left exactly as it is.

Today getStringForLength treats a null input as an empty string. If the input is shorter than the requested length, it inserts "0" at the front until the length is reached, so "A1" with length 4 becomes "00A1". A string already at or over the length comes back unchanged and is never cut. Nothing in that logic cares about MAC addresses, and the Chinese doc comment only says "get a string of the given length, padding with 0". The parameter name "mac" is the only thing tying it to MACs, and it suggests a narrower contract than the method really has.

I'm renaming the parameter to "text" everywhere inside the method and leaving the signature's types and the logic alone. Java callers pass arguments by position, so no call site needs to change. An existing test, if there is one, should still show the same padding, the same null handling and no truncation of long inputs.